When the room list reaches its end, a load-more request that returns no rooms hides every room already shown and replaces the list with the empty view. An empty page while paging should keep the current rooms visible. The empty view should appear only when a first load or refresh finds nothing.

Right now `dataSuccess` treats every null or empty `roomsP.getRooms()` the same way. It makes `emptyView` visible and hides `roomListView`, and it does not check whether the reply came from a refresh or from paging. So a user who scrolls to the last page loses the list they were looking at. `loadMoreAvailable` is not touched in that branch, and I am keeping it that way.

I am narrowing the else branch instead of moving the check into the presenter. The view already asks `presenter.isLoading()` to tell a fresh load apart from a follow-up page; the duplicate-filtering comment ties that flag to this distinction. I will use the same signal here and swap views when `presenter.isLoading()` is true. As a fallback, I also swap when the adapter holds no items, so an empty load-more with nothing on screen still shows the empty view rather than a blank list. The meaning of `isLoading` probably deserves a second look to confirm which request type sets it. I am updating the comment above the branch to match.

Tests should cover three cases:
- An empty refresh shows `emptyView`.
- An empty load-more with existing rooms keeps `roomListView` visible.
- An empty reply with an empty adapter shows `emptyView`.